BravonixComposable still refers to the Compose runtime through opaque short names: r_2 for the composer, m0.b_2 for the content lambda, and helpers such as e0.b_2.a, m0.c_2.e, R and U. Neighbouring files are moving to the real androidx.compose.runtime types and calls. This file should do the same, so it reads like ordinary Compose code and type-checks against the runtime the rest of the module uses. Behaviour must not change. Kind 0 wraps the content in the Bravonix colour provider, and any other kind invokes the content directly.

Today the class takes its content as an m0.b_2 and casts the incoming composer to r_2. Each branch computes shouldRun as (changed & 3) != 2 and passes changed & 1 with it to R. If that succeeds, kind 0 calls e0.b_2.a, giving it LocalBravonixColors.a(BravonixThemes.colors), a lambda remembered through m0.c_2.e under key 976832472, the composer, and 56. Otherwise it calls U. The default kind just invokes content with 0. The meaning is the standard Compose restartable-lambda pattern.

I'm mapping these onto the named runtime APIs, following the other converted files. The cast becomes ComposerImpl, R becomes shouldExecute, and U becomes skipToGroupEnd. The provider becomes CompositionLocalKt.CompositionLocalProvider, and the local's a becomes provides. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda, with tracked set to true and 54 as its changed flags, as in the partner app lambda. The content field and constructor become plain Function2. Argument order is the main risk. The old R took the force bit first, but shouldExecute takes the skippable boolean first and the int second. The other files show this swap, and I apply it here. I keep the key 976832472 and the 56 flags passed to the provider unchanged, so slot identity and the changed bits stay the same.

I keep this as a rename-level edit and don't restructure the kind switch into separate classes. The callers construct BravonixComposable with a kind, and I don't want to touch them. Callers that pass an m0.b_2 as content probably need checking to make sure they now supply a Function2. A test should pin three things. Kind 0 provides BravonixThemes.colors to its content. Kind 1 calls content with changed 0. When changed is 2, the body is skipped and nothing is invoked.